The layer iterator is unreliable because it mixes up layer keys and positions. Iterating can return the wrong layer or null when keys are not 0..n‑1. Calling remove() can delete the wrong layer, delete nothing, or delete again on a repeated call. Iteration and removal should work on the layer just returned, whatever the keys are.

Layers is a SparseArray<Layer>, so it is indexed by key. In the iterator's next(), the loop walks positions 0..size‑1 and, when it reaches mIndex, calls mLayers.get(index). That is a lookup by key, not by position. As soon as the keys are sparse or not zero-based, next() returns the wrong layer or null. remove() has the same mix-up: mLayers.remove(mIndex) deletes by key. mIndex is probably already advanced past the layer just returned, so even with dense keys it likely points at the following slot.

Both calls should be positional. I'll use valueAt in next(). In remove(), I'll first step mIndex back by one, then call removeAt on that position. Stepping back puts mIndex on the removed slot, so the next call to next() lands on the element that shifted into it. I'll also clear mCurrentLayer, so a second remove() without an intervening next() is a no-op instead of removing another layer. I still need to confirm that next() really increments mIndex after selecting the layer. Tests should cover non-contiguous keys, removing during a full iteration, and a double remove().